The contact address screen has a "Same as main address" switch. For a new contact it starts on, and turning it off should reveal a second set of delivery address fields. Our journey test only checks that the main address fields and labels are there. It never uses the switch, so if the delivery fields stopped appearing, or stayed visible after switching back on, nothing would catch it. I want the test to cover both directions of the switch.

Right now the test moves from the contact screen's title select to the address form and keeps only the window's decor view. It checks the field hints for the five main address fields and the texts "Country" and "Address label same as main address". To press the switch I need the activity itself, not just its view tree. So I'll cast the next screen to EditContactAddressActivity, importing it, and tap binding.switchField.switchView through the existing Screens.tap helper. The decor view stays the root for the field queries, so the current assertions don't change.

For a new contact the switch starts on. The first tap should therefore reveal the delivery block. I'll assert an exact count of 10 fields, which is probably the five main fields plus a matching delivery set. An exact number catches both missing fields and extra ones. That relies on Screens.fields probably returning only visible fields, which I should confirm. A second tap should hide them again. There I'll compare the visible hints against the five main-address hints, sorting the found hints so the check doesn't depend on layout order. A short comment will record the expected behaviour, including that the switch starts on for a new contact. The rest of the journey, filling in business and contact names, continues unchanged afterwards.